Across the car-model activities, the helper that builds each screen's presenter is called isReceivable. That name reads like a boolean check, not a factory. Readers get misled about what createPresenter and the presenter accessors actually return. I'd like this helper to have a name that says it builds a new presenter, applied the same way in every activity.

In CarImageParamsCompareActivity, both createPresenter and providePresenter return isReceivable(). That method does nothing but return a fresh CarImageParamsComparePresenter bound to the activity. The name suggests a predicate, so anyone reading these overrides might think a condition is being evaluated. Many sibling activities extending BaseCarModelActivity use the same pattern with the same misleading name. One comment in TransactionPriceAllCarsActivity even notes that a new presenter comes back on every call. I'll rename the method to newPresenter, keep its body unchanged, and update both call sites.

Renaming the helper instead of inlining the constructor keeps each activity's typed factory method intact. The rest of the file depends on it, for example the cast to CarImageParamsComparePresenter when calling buildRequestParams. The rename has to be done consistently across all the activities that share the pattern. Other references to isReceivable still need a grep. No behaviour changes, so compiling the module is the main check.